The NFC module has fallen out of step with the NFC callback contract and the module base class it builds on. The chip-connected notification now carries non-null historical bytes. Whole chip results and chip errors produced on the NFC side have no route back to the caller. The module's current-module accessor is still a function. As a result the NFC module should not build, and chip outcomes can be lost. The module should match these contracts and deliver every chip outcome to the caller on the UI thread, as it does today. It should also stay out of the SDK's public surface.

Today NfcModule implements INfcCallback through onIntentParsed, which takes nullable historical bytes. On the UI thread it sends them back to the caller and then raises CHIP_FOUND through Idcheckio.msgHandler. It reports its module through an overridden getCurrentModule() function. Nothing in the module receives a finished chip result or a chip error from NfcService. The header comment and the comment in onIntent both say that NfcService reports back through onIntentParsed.

The callback contract now lives in the domain layer. From what the module has to implement, it probably declares onConnected with a non-null ByteArray, plus success and error callbacks that each carry a ZmqProtobuf.NFCMessage. AbstractModule now exposes currentModule as a property, the same way DeviceModule is being updated. EventLogService has moved to the data log package, so the import must follow it. I am renaming the connected callback and tightening its parameter to non-null. The body stays the same: it posts the bytes to the UI thread and then raises CHIP_FOUND. I still need to check that no caller passes null, which it could have done before.

For the new callbacks, I considered unpacking the NFCMessage, rebuilding it, or turning errors into raised messages. Forwarding it unchanged is simpler and keeps one path. I call msgHandler.sendMessage with toString() as the sender inside runOnUiThread, the same way sendResult sends the messages this module builds. The caller then sees service-built and module-built messages identically. Errors go through sendMessage and are not raised as NFC_ERROR here. Any fatal-error raising stays wherever it already happens.

I am also making NfcModule internal, in line with NfcService. Any public signature elsewhere that exposes NfcModule then has to become internal or stop mentioning it. I still need to look at those call sites. Both comments that name onIntentParsed need updating. Tests should check three things. First, onConnected delivers the bytes and then CHIP_FOUND on the UI thread. Second, onSuccess and onError each pass the same NFCMessage instance to sendMessage, with the module's toString() as the sender and on the UI thread. Third, currentModule returns EnumModule.NFC.